The shortcut management in the journey home needs more from AuthFeature than the homepage's whole shortcut list. It needs a directory's choosable entries, the available features, and a way to save the chosen list. The contract lacks these today, so the home middlewares cannot rely on it.

Today AuthFeature only offers observeShortcuts() with no arguments. The shortcut-section store test implements it with an anonymous object that returns a shared flow of shortcuts. The journey-home middlewares, ShortcutsMiddleware and ShortcutsObserverMiddleware, are moving onto app.auth.AuthFeature and collecting List<Feature>. The interface therefore gains three members: an observeShortcuts overload taking a DirectoryId, observeFeatureShortcuts, and a suspending updateShortcuts. Other implementations of the interface probably need the same members and are worth checking.

In ShortcutsSectionStoreTest the anonymous AuthFeature stops compiling once those members exist. I keep the no-argument observeShortcuts returning the test flow, because the section store only observes the whole list. The other members get fakes that fail if called: the two flows come from unused with an explicit Flow<List<Feature>> type argument so inference works, and updateShortcuts throws UnsupportedOperationException naming itself. That requires importing Flow. The existing assertions stay as they are. If one of the new members is ever reached, the test fails loudly instead of quietly using a stub.